InputDialog still depends on AppUtils.getScreenWidth from app.util.screen and on DensityUtils.dpToPx. Other screens now use the shared app.common.ViewUtils and app.util.density.DensityUtils helpers. The dialog should use them too, so its width is computed the same way everywhere and it builds against the consolidated utilities.

Right now the dialog's init sets the window width to the screen width from AppUtils.getScreenWidth(context), minus 50 dp converted with DensityUtils.dpToPx(50). Height is WRAP_CONTENT, gravity is centered, and the dim amount is 0.5. Around the project, screen and view helpers are being gathered into app.common.ViewUtils, which has getScreenWidth(context) reading displayMetrics.widthPixels. The density helper in app.util.density.DensityUtils exposes dp2px(Int), which uses the system display metrics. The old import and the old method name probably no longer resolve, so this file has to follow.

I'll switch the import to app.common.ViewUtils and call ViewUtils.getScreenWidth and DensityUtils.dp2px(50). The width formula stays the same. ViewUtils also has a context-based dpToPx, but that one takes a Float and a Context. Using dp2px keeps the call shaped the way it was and matches the DensityUtils import already here. A quick check worth doing: the dialog should still span the screen minus 50 dp and stay centered.